In GifWhatsappDownloadCallback, the field and constructor parameter that hold the GifWhatsappDownloadClickListener are called `holder`. That reads as if it were a view holder, which makes the callback confusing to follow. The name should say it is the click listener. This is a readability-only cleanup, and the download behaviour must stay exactly as it is.

The callback stores a GifWhatsappDownloadClickListener in a public final field named `holder`. In `onAction` it uses that field's `owner` and `position` to look up the entry from `StatusAdapter4.getStatuses`. If that entry is not already downloading, it runs the listener's `task` on `AsyncTask.THREAD_POOL_EXECUTOR`, passing the original, title, extension, position and the "com.whatsapp" package string. The name `holder` suggests a ViewHolder, but the object is the click listener, so a reader has to check the type to know what `holder.task` or `holder.position` means. I'm renaming the field and the constructor parameter to `clickListener` and updating every use inside `onAction`.

I'm not pulling the repeated `getStatuses(...).get(...)` chain into a local variable. That is tempting, but it widens the change past a rename. The condition, argument order and executor all stay the same. The field is public, so other code may read `holder` directly. I still need to search the project for outside accesses. Any I find would break the build, so the compiler will catch them. No behaviour changes, so existing tests of the download flow only need to keep passing.